The sheet dialog builder's button flags are named hasTwoButtons and hasThreeButtons, but they actually decide whether the confirm button and the cancel button appear. The names suggest a button count, so anyone configuring the dialog has to read the show logic to learn what each flag does. Rename the flags to describe the button each one controls, with no change in behaviour.

Right now the show logic looks at two booleans. With both hasTwoButtons and hasThreeButtons set, confirmButton and cancelButton are both made visible. With only hasTwoButtons set, confirm is shown alone and gets the color_dialog_button_bg_selected background. With only hasThreeButtons set, cancel is shown alone. So one flag means "show confirm" and the other means "show cancel". The count-based names have nothing to do with that, and setting "three buttons" to get a single cancel button is an easy trap. I'll rename them to hasConfirmButton and hasCancelButton. I considered replacing them with an enum of layouts, but that changes the public surface much more than a rename needs to.

The conditions and visibility calls stay exactly as they are, and so does the background on the confirm-only path. Only the names and two of the comments change. The case with neither flag set still shows no buttons. Because these are public vars, every place that sets the old names still needs a look, since none of them can keep compiling unchanged. A test should pin down all four flag combinations: which buttons are visible, and that the selected background is applied only when confirm appears alone.